After a signature is saved successfully on the "my signature" screen, the screen stays open whenever there is no cached current user. The success toast appears, but no result is set and the activity never closes. Saving should always close the screen and report success, with or without a cached user.

In the save-success callback I set saveFailed to false, show the toast, and fetch HnUserInfoManager.getCurrentUser(). If that returns null, the code returns early, so setResult and finish further down never run. The user sees "个性签名保存成功" but is left on the editor. The early return exists only to protect the local cache update, and it also cuts off the navigation that should follow a successful save.

I want to keep the null-safety and drop the early exit. userInfoBean becomes null when userback is null, and I only create a new HnUserInfoBean when userback exists. The code after that reads or writes userInfoBean, so it still needs a look to make sure it handles a null bean before the result is set. A test should cover a successful save with no cached user (the screen finishes and sets its result) and one with a user but no info bean (the bean is created).